The provider that builds MailSearchViewModelFactory is written against types with unclear, cryptic names (e_2, a, i.a, d.a) instead of the injection library's own interfaces. That makes it hard to read and keeps it out of step with the rest of the injection setup. It should use the standard dependency-injection interfaces directly, with unchanged behaviour: each request yields a fresh factory, and the view model is built only when first used.

Today MailSearchViewModelFactoryProvider implements e_2<MailSearchViewModelFactory> and holds an a<MailSearchViewModel>. Its get() wraps that field with d.a(...) into an i.a, which goes to newInstance and then to the MailSearchViewModelFactory constructor. Reading the shape, e_2 acts as Dagger's Factory, a as javax.inject.Provider, i.a as dagger.Lazy, and d.a as DoubleCheck.lazy. So I will use those real names: Factory, Provider, dagger.Lazy and DoubleCheck.lazy. I could instead keep the odd names and only add comments, or write a small lazy wrapper of my own. Both would keep the same confusing surface, so I use the library types directly.

The behaviour has to stay the same. get() still returns a new factory on every call and never calls viewModelProvider.get() itself. DoubleCheck.lazy remembers its value per Lazy, so each factory gets its own lazy, which builds the view model at most once. The MailSearchViewModelFactory constructor probably has to accept dagger.Lazy now, and callers of create() must pass a javax.inject.Provider; both still need a look. The same rewrite goes to the sibling providers for mail list, mail refresh, add media, upload summary and file details. A test should check three things: get() does not call the provider, repeated calls to the lazy's get() call the provider only once, and two get() calls return distinct factories.